The shared suspend-lambda class behind our casino coroutine tasks is named `p1_2`. The name says nothing about what it does. Every call site, from the tournament details and keyboard state composables to view models, fragments and tests, has to pass an unexplained class name and kind number. We want a descriptive class name used consistently everywhere, with no change in behaviour.

In the tournament details composable, `TournamentDetails` starts a `LaunchedEffect` keyed on the rewards LiveData. It builds its block as `p1_2(viewModel, shown, null, 14)` and casts it to a suspend CoroutineScope lambda. That class multiplexes many suspend bodies on an int selector, and its fields `u`, `v` and `w` are just as opaque as its name. I'm renaming the class to `CasinoTaskLambda` and its fields to `kind`, `receiver` and `captured`. I'm not adding per-kind wrappers, because that would widen the change. A plain rename keeps the constructor shapes and the kind numbers exactly as they are, so kind 14 here still selects the same body.

Because the class is referenced by name, I have to update the import and the constructor call here. The same goes for the keyboard state composable, game actions, the notifications fragment, `CasinoMainViewModel`, the `launchTask` helper and its KDoc, and `CasinoTasksTest`. Any leftover code reference to `p1_2` will fail to compile, which makes stragglers outside comments and KDoc easy to find. The existing tests should keep passing with only the name updated. That pins down that each kind still dispatches to the same body.